After a configuration change such as rotation, or after process recreation, the full-screen personal details update dialog loses its connection to the screen that opened it. When the user saves, the host never learns of the updated details, and it doesn't refresh either. The host should still receive the saved details, or be told to refresh, even after the dialog has been recreated.

Today the result listener for REQUEST_KEY is registered by show() against the host it is handed, with the host as the LifecycleOwner. When the activity or parent fragment is recreated, that host is destroyed, so its listener goes away. The fragment manager restores the dialog by itself and does not call show() again. That is probably why a save after rotation reaches nobody. I want to re-register the listener from onCreate, but only when savedInstanceState is non-null, so I don't double up with the registration show() makes on a first launch. The host is parentFragment when there is one and requireActivity() otherwise, which matches the two kinds of host show() accepts. I still need to confirm that against show().

The callback has to behave the same way as the original. It reads JobProfileBasics under ARG_UPDATED_PERSONAL_DETAILS using the typed getParcelable on TIRAMISU and the deprecated form below that. It then calls onDetailsUpdated if the host is a PersonalDetailsUpdateListener and the details are present. Otherwise it calls refreshPage if the host is a RefreshDetailsListener. Pulling this into a shared helper would be cleaner, and I should check whether show() can reuse it. A test should rotate while the dialog is open, save, and assert that the new host gets onDetailsUpdated, or refreshPage when it only implements RefreshDetailsListener.